In the sub-category product list screen, searching filters what the list shows, but tapping a product afterwards opens the wrong one. The tapped position is looked up in the original unfiltered list, not in the filtered list on screen. So after typing a keyword, a user who taps the first visible result gets whatever product was first before filtering. The product that opens should always match the row the user taps, whether or not a search is active.

Right now both onQueryTextSubmit and onQueryTextChange ask productRepository.getSubCategories(categoryId, orderBuilder.getMerchant(), keyword) for a filtered list. They hand that list straight to productAdapter.setProducts and call notifyDataSetChanged. The subCategoryProducts field keeps the list loaded in initObs. onItemClick does subCategoryProducts.get(position), so its index points into the stale unfiltered list. That is the mismatch. It can also throw an index error if the filtered list and the old one differ in length in a way that lets positions go past the end. For example, the original load may be empty or shorter than what a later query returns.

I want one source of truth. Each listener should assign the repository result to subCategoryProducts and then pass that same list to the adapter. An alternative is to read the item back from the adapter in onItemClick, but I don't know whether the adapter exposes a getter. Keeping the field in sync is the smallest change, and it leaves onItemClick's lookup as it is. The comments in both places need updating to describe the new behaviour.

Clearing the search probably comes through onQueryTextChange with an empty keyword. That path now refreshes the field as well, assuming the repository returns the full list for an empty keyword. I still need to check that. A test should filter by a keyword, click position 0, and confirm the intent carries the first filtered product, not the first unfiltered one.